The friend list screen still depends on our in-house adapter, click-listener and background-task wrapper packages. Those are being retired: the friend search fragment, the row "more" menu and the unfriend/block confirm callbacks have already moved to the BaseQuickAdapter listeners, the shared friend-search list adapter, RxJava, and the base chat screen's updated friend-action entry point. Until the activity follows, this package does not build. It should move over too and behave exactly as before: row taps open the chat, the more button opens the sheet, the empty state opens Add Friend, and suggested/requesting friends preload in the background.

Right now the activity builds a `FriendAdapter` and registers an `ItemClickListener` whose `onItemClick` takes a `RecyclerAdapter<?, ?>`. It preloads suggested and requesting friends through `BackgroundTaskRunner.runTask(new RunnableTask(){...}).schedule(WorkSchedulers.ioScheduler()).execute()`. It also redeclares `applyFriendAction(FriendActionSource, ...)` as a protected override. That override exists only so the confirm callbacks in this package can reach it.

The other classes in this package have already switched over. `MoreMenuListener` now implements `OnItemChildClickListener` with a `BaseQuickAdapter` signature. `StrangerCallback` and `BlockedCallback` now call `menu.activity.loadChat(friendService.breakOffFriend(...)/blockFriend(...), userId, status, null)`. `BaseFragment.applyFriendRelation` casts the hosting activity to `ChatBaseActivity` and calls `loadChat` with a `Call<Void>`. So the activity no longer compiles against its own collaborators. It has to expose `loadChat(Call<Void>, String, FriendStatus, ResultCallback)` and hold an adapter that `MoreMenuListener` can receive.

For the adapter I am switching to `chat.friendsearch.FriendListAdapter` rather than adapting `FriendAdapter`. The search fragment already works on the chad `BaseQuickAdapter` API, and sharing one row adapter keeps both screens identical. The click listener becomes `OnItemClickListener`, with only the parameter type changing. The body still casts `getItem(position)` to `User` and calls `ChatNavigator.openChatRoom(friend.userId)` when the item is non-null. That cast only holds if `FriendListAdapter` really holds `User` items, which I should confirm. I also need to confirm it provides `setEmptyView` and `addChildClickViewIds`, since the empty layout and the `R.id.btn_more` registration stay as they are. Without that id, `MoreMenuListener` never fires.

For the preload I use `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()` instead of introducing another wrapper. RxJava is already the direction elsewhere. Both `loader.loadAll()` and `requestingFriendLoader.loadAll()` stay in one action, so they still run one after the other on an IO thread and only when `userId` is non-empty. Neither the old runner nor the new subscription keeps a handle, so lifecycle handling is no worse than before. One difference deserves a look: `subscribe()` with no error consumer sends any exception from `loadAll` to the Rx global error handler. I need to check whether the app installs one, because otherwise this could crash where the old runner may have swallowed the error.

The override becomes `public void loadChat(...)`. Java forbids narrowing visibility on an override, and `BaseFragment` calls it from another package through `ChatBaseActivity`, so the base method is probably public. The body only forwards to `super.loadChat`. I keep the parameter name `friendActionSource` even though it is now a `Call<Void>`. The redeclaration comment still fits, so I leave it. I also need to check the dialog helpers, `DialogUtils.showUnfriendDialog`/`showBlockDialog` with `ConfirmAction`, which the callbacks now use. And any remaining imports of `action.FriendActionSource`, `task.RunnableTask` or `threads.WorkSchedulers` in this package have to go.

Tests should cover the following:
- Tapping a row opens the chat room for that user's id.
- Tapping the more button reaches `MoreMenuListener` and shows the bottom sheet.
- An empty list shows the friend-list empty layout, and tapping it leads to Add Friend.
- Confirming unfriend or block invokes `loadChat` with `STRANGER` or `BLOCKED_BY_ME`.
- Both loaders run off the main thread, and only when a user id is present.